The external-auth role mappings builder uses method names that no longer match the shared builder contract. It exposes a `setFrom` copy method and a `toBuildable` accessor, while the other config builders use `from` and `buildConfig`. Callers written against the common names fail to compile against it. Bring its builder in line with the shared names.

Today `ImmutableExternalAuthRoleMappings.Builder` copies an existing instance through `setFrom(ExternalAuthRoleMappings)`. The static copy helper, which returns the instance as is when it is already immutable and otherwise builds a fresh one, calls that method too. The builder also overrides a `toBuildable()` method that just returns `build()`. The sibling builders in `ImmutableRole2` and `ImmutableNetwork` are converging on `buildConfig()` for the same override. The role interfaces use `builder().from(this)`, and `ImmutableNetwork` calls `ImmutableHttpProxyConfig.builder().from(value)`. Both methods carry `@Override`, so the shared builder interface they implement is probably being renamed at the same time. If so, this file stops compiling unless it follows.

I rename rather than add aliases so that one name remains for each operation. Then `@Override` keeps checking that the builder matches the interface. The static copy helper has to switch to `from(instance)` as well. The body of the copy stays the same, including the `Objects.requireNonNull` check and the per-field setters. Any other callers of `setFrom` or `toBuildable` on this builder still need a look. A test should copy a mappings instance through `from` and check that the build result matches it field by field. It should also check that `buildConfig()` gives the same result as `build()`.